The service code is full of explicit casts on results that are already typed. Examples are lookups through storage.selectOne(query, SomeBean.class), getStorageOperations(FMybatisTemplate.class), doSearchOne and parseBeanObject, and String casts on elements of a String array. These casts add noise and raise redundant-cast warnings, and they hide what the generic methods really return. Clean them up across the affected services so the code reads plainly and compiles without warnings. Behaviour must not change.

In the debit-note service there are three lookups: the check for an unaudited collection bill with billstatus "N", the charge-bill lookup by ctid and billno, and the tenant lookup by ent_id and tid. Each one casts the result of storage.selectOne to the same bean class it just passed in. Since these casts compile as redundant, selectOne probably already returns the type of its class argument, so the cast does nothing. The same pattern shows up in the rule, topic, gold, manapara and tenant services and in the convert models. In some of them a String[] element gets cast to String, or getStorageOperations(FMybatisTemplate.class) is wrapped in a cast to FMybatisTemplate.

I'm dropping the casts rather than adding @SuppressWarnings or typed helper wrappers. Suppressing the warning would keep the clutter, and wrappers would add code that repeats what the generic signatures already give. Removing a cast whose target equals the static type does not change the bytecode semantics. The null checks stay as they are, so callers still see the same exceptions and the same "recode" responses when nothing is found. An example is the recode "1" response that reports a missing charge bill's billno.

Before removing each cast I need to confirm that the method's declared return type really matches. A raw or Object-returning overload would make the code fail to compile, not silently change behaviour, so compiling all touched files is the main check. The SpringBeanFactory.getBean call in the rule service keeps its rawtypes suppression, because BillCommonServiceImpl is still used raw there. Since nothing observable changes, existing tests on these services should pass unchanged and no new test is needed.